The signup screen's validation and server-response handlers use names that hide what they hold. In each block, the variable holding the dialog title is called s1Type, and the Langcode instance read through reflection is called test. Anyone reading the code has to trace each block to learn that s1Type is the "Notice"/"알 림" or "Success"/"Fail" title. The same reflection pattern appears in other activities, where the title variable is already named titleStr. The names should say what the values are and match across screens. Behaviour must not change at all.

In this activity the input checks and the signup response callback all follow one pattern. Each declares a string named s1Type and a string named errcode. It reads the stored "language" value through EZShare. If the value equals "ko", it fills in Korean text, and otherwise English. It then looks up a field on Langcode by the errcode name, creates a Langcode called test, and shows CustomDialog with s1Type as the title and the field's value as the message. The pattern appears five times: the email length check, the password length check, the password match check, the success branch and the failure branch of the signup response.

The name s1Type tells the reader nothing. It is not a type, and nothing suggests what "s1" refers to. Its only use is as the dialog title. The name test reads like leftover scaffolding, yet it is the object handed to Field.get. The other activities that use this lookup already call the title titleStr, at least NormalChargeActivity and SigninActivity. So I rename s1Type to titleStr and test to langcode here. I am doing the same Langcode rename in those files, so the pattern looks the same everywhere. I am also giving vaguely named locals elsewhere clearer names, for example the JSON array in VirtualAccountActivity and the row list in ChargeDialog.

I could pull the repeated block into a helper that takes the fragment manager, the title and the code. That would remove a lot of duplication. But it widens the change, and it would touch the exception handling and the way each call site picks its fragment manager: plain getFragmentManager() in the validation branches and SignupActivity.this.getFragmentManager() inside the callback. Keeping this a pure rename means I can check it by reading alone. A helper can come later as its own step.

Nothing about behaviour may move. The title strings stay exactly as they are: "알 림"/"Notice" for the three validation branches, "성 공"/"Success" on signup success and "실 패"/"Fail" on failure. The errcode strings stay the same, including the "CODE_SIGNUP_" prefix on success and the bare "CODE_" prefix on failure. The case-sensitive equals("ko") check stays, and any other stored language still falls back to English. The comparisons against Config.MIN_EMAIL_LENGTH and Config.MIN_PWD_LENGTH keep their <= operators. When a field is missing, the code still only prints a stack trace and shows no dialog. The existing comments describe that, and they remain accurate.

I need to check that no titleStr or langcode variable already exists in any enclosing scope, since that would cause a compile error through shadowing. This matters most inside the anonymous callback. In Java a local cannot shadow another local or a parameter of the same method, though a local in an anonymous class may shadow those of the enclosing method. Every block declares its own variables inside its own branch, so the renames should not collide. Still, I'll compile the module to confirm nothing else in the file referred to s1Type or test.

There is no new logic to test. The useful check is that behaviour is unchanged. Entering an email that fails the length check should show the CODE_042 text with a "Notice" title in English, or "알 림" with the Korean text when the language is "ko". Mismatched passwords should show CODE_046. A server response with result "true" should still show the success dialog and finish the activity. A failure response should still show the dialog built from the "CODE_"+msg field. If UI tests already cover these dialogs, they should pass with no changes.